The events list in the parents app fetches with a hardcoded placeholder token instead of the signed-in pupil's authorization key, so the server cannot return that pupil's events. Events should be requested with the real key, like the other cached sections.

In Cache.getEvents the method takes an authToken parameter but ignores it. It builds the call with AppService.events("token"), a literal placeholder. Every request therefore goes out with the same bogus credential, and the cached "events" entry is probably empty or an error response, not the pupil's data. The fix is to pass authToken into events() so the caller's key reaches the service. Callers already supply the key, so nothing else in Cache needs to change. Whether other fetchers have the same placeholder still needs a look.

For coverage I am extending the sign-in test in StartAndAccountJobsTest. It already checks that Util.getAuthorizationKey returns AARAV and waits for the other preference sections to appear. I will call Cache.getEvents with AARAV and wait until the preferences contain "events". That only succeeds if the test backend accepts the real key, so it should fail with the placeholder.